The response bean classes (RemindBean, CustomerDetailBean, RoomlistingDetailBean and others) carry setters that nothing in the app is expected to call. They only make the classes look mutable and add noise. They should read as read-only data from the server.

RemindBean and its nested ValueBean expose a setter for every field: key, value, id, content and remindTime. The data is probably filled by JSON deserialization, which writes fields directly and does not need setters. The sibling beans (BaseDataBean, ProcessTypeBean, CustomerDetailBean, RoomlistingDetailBean) have the same pattern. I'm dropping the setters and keeping the getters, so callers can still read everything. I'm not making the fields final, because a deserializer that writes by reflection may still need them writable. I'm leaving the rest of ValueBean, including isClick, as it is.

The risk is any caller that still uses a removed setter. Before this goes in, I still need to search the project for setKey, setValue, setId, setContent and setRemindTime; a build will also catch them. IdBean is a request body and keeps its constructor; its accessors go too. A test should parse a sample remind response and check that the getters return the parsed values.